The view lookups in QuestionOneActivity's initView, and in the other quiz and start screens, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, FrameLayout or QuestProgress. These casts are redundant now that findViewById is generic, they add noise, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In initView, QuestionOneActivity binds twelve fields: title_name, timer_top, allAward_text, text_1_1, text_1_2, question_text, the four img_left/img_right images, back and questProgress. Each result of findViewById is cast to the field's type. findViewById is generic on the platform versions we compile against, so the return type is inferred from the assignment target, and the casts only cause redundant-cast warnings. The plan is to drop the casts and leave the ids, the field types and the trailing questProgress.editTypeByPosition call as they are. Suppressing the lint warning would hide the noise without cleaning it up. Switching to view binding would be a much larger change than this task calls for.

Inference works here because each result goes straight into a typed field. The splash ad call in StartActivity is different: there the result is passed as an argument, so I need to confirm that splashAd.show takes a FrameLayout or a ViewGroup parameter for inference to resolve. Otherwise the cast has to stay. Runtime behaviour does not change either way, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to QuestionStartActivity and QuestionSuccessActivity. A build plus a quick launch of each screen is enough to check it, since there is no logic to pin down.